On the colors screen, pressing next on the last color or back on the first one silences the current color and leaves nothing to replay. At either end, the current sound should stay loaded so it can still be heard again.

Right now both navigation handlers release the current mediaPlayer and set it to null before the step checks run. That release is needed because each show method overwrites mediaPlayer without releasing the old player. The problem is at the ends. The comment says that at step 10 no branch matches, so the clip is released and nothing replaces it, and the screen loses its sound. The back handler probably behaves the same way at step 0.

I'd rather not move the release into every branch. Instead I'll guard the existing release with the same bounds the branches use: step < 10 going forward and step > 0 going back. That way the player is released only when a show call is about to replace it. The weak point is that these bounds must stay in sync with the last branch, or the leak or the silence comes back. The forward comment needs updating to say the clip is kept at step 10. The English colors screen and the shapes, fruits, vowels and professions screens need the same guard with their own limits.

A test should cover three cases. Pressing next at step 10 leaves mediaPlayer non-null and replayable. Pressing back at step 0 does the same. A normal move, such as from step 9, still releases the old player before the new one takes its place.